The zip extraction code and the file-reading helpers do their I/O through an in-house `unnamed` package (`SocketUtil`, its own buffered source and sink). They should use the standard okio library that OkHttp already depends on, so the project has one I/O layer with known behaviour.

In `ZipExtractor`, each entry is copied by wrapping the zip input stream with `SocketUtil.source` and `SocketUtil.buffer`. The output side is built from `SocketUtil.outputStream(file)` passed to `SocketUtil.sink`, and the copy is `sink.write(source)` followed by a flush. The `FileUtils` helpers read a file by buffering `SocketUtil.inputStream(distDir)` and calling `readUtf8`. I want these to use okio directly. `Okio.source(in)` and `Okio.source(file)` cover the inputs, and `Okio.buffer(Okio.sink(file))` gives a `BufferedSink` for the output.

The API shapes differ, so this is not only an import swap. The output needs an explicit `Okio.buffer` around the sink. In okio, `write(Source, long)` takes a byte count, so the full-stream copy has to be `writeAll(source)`. That reads until end of input, which for a `ZipInputStream` is the end of the current entry only, as the existing comment says. Flushing and closing each output before the next entry still has to hold.

Other files probably still import `unnamed.*` and need checking. A test should extract a multi-entry zip and confirm each file's bytes match its entry, including an empty entry.